The base fragment's contract for exposing a screen's view model is changing from an overridable getter function to an overridable property, and the inbox messages screen has to follow. At the same time, the "mark all messages as read" confirmation action is moving out of the fragment into a standalone handler, so that handler needs to reach the fragment's shared inbox view model. The screen must keep working exactly as it does now: the same data binding, the same chat-mode tab handling and the same mark-all-read behaviour.

Today `InboxMessagesFragment` overrides `getViewModel()` to return `messagesViewModel`, the Koin-injected `InboxMessagesViewModel`. It calls that function in three places: binding `model` in `onCreateView`, checking `chatModeLD.value` against `ChatMode.DISABLED` together with the selected tab before showing the mark-read button, and observing `chatModeLD` in `onViewCreated`. That observer is what swaps between the single `InboxFragment` layout and the tabbed pager. The shared `inboxViewModel` comes from `activityViewModels()` and is private. `allReadObserver()` is already public.

Since the base contract becomes `val viewModel`, I replace the override with a property whose getter returns `messagesViewModel`, and rename the three call sites. I use a getter rather than an initialised property so that it keeps delegating to the lazy `by viewModel` delegate. That way the model is not resolved any earlier than it is now, and every read returns the same instance as before. The mark-all-read confirmation is becoming a separate listener class that calls `fragment.allReadObserver()` and then `fragment.inboxViewModel.markAllAsRead()`. For that, `inboxViewModel` has to lose its `private` modifier. Any code in this fragment that currently builds that confirmation inline probably needs to hand it the new listener instead, and I still need to check where the confirmation dialog is created.

Other fragments that override the old function must move too; `RichEditorFragment` and the fragments using `viewModel` directly are part of the same sweep. A test should confirm three things. The binding's model is the injected `InboxMessagesViewModel`. A `DISABLED` chat mode still shows the mark-read button and the single-inbox layout, while other modes build the tabs. Confirming mark-all-read registers the observer before calling `markAllAsRead` on the activity-scoped inbox view model.